The weather item model has been reshaped. Title, subtitle and icon resource are now properties rather than methods. The type icon is built by a renamed method. The location is exposed under a new property name. The weather-entry layout binding still uses the old accessors, so it no longer compiles. It needs to work with the new model and keep showing, tinting and reacting to taps exactly as before.

Today GeneratedLayoutBinding reads weatherItem.title(), subtitle() and iconRes() as calls. It builds the type icon with icon(root.context), and in both click paths it takes the location from weatherItem.entity. The first click path compares that location's id with mainViewModel.currentLocationId to decide whether to skip the refresh. The second passes it to selectLocation inside viewModelScope. The model now offers title, subtitle and iconRes as properties, createIcon(context) for the icon, and locationEntity for the location. So every one of these call sites breaks.

I only switch to the new member names and keep the logic around them as it is. That covers the null check on weatherItem, the tint with the primary text colour, the same-location shortcut, and the launch on Dispatchers.Main. The card binding is being moved to renamed model members at the same time. I'll check that nothing else still uses the old names, especially other layouts bound to WeatherEntryItem. A test should check three things. A bound item shows its title and subtitle and a tinted icon from iconRes. Tapping the already-current location still takes the shortcut and skips the refresh. Tapping another entry passes that entry's locationEntity to selectLocation.